The UI tests for the main window have grown their shared helpers in odd places. StartAndOptionsTest borrows `fx` and `waitFor` and a "yes" dialog answer from SaveLoadTest. It gets the window from MainWindowFixture. It also keeps its own private menu-item lookup. Every test that drives a dialog repeats the same start, fire, await-and-assert-empty sequence. LinkFetchJobsTest has its own copies of the polling helpers. I want one common home for these helpers, so that test classes stop depending on each other. The tests should read the same way everywhere and check exactly what they check today.

Right now StartAndOptionsTest statically imports `fx` from SaveLoadTest and calls `SaveLoadTest.waitFor` to poll conditions. It passes `SaveLoadTest::yes` as the answer to the Reset confirmation and obtains the window through `MainWindowFixture.mainUi()`. It also defines a private `item(Menu, String)` that searches a menu's items by text and throws an AssertionError naming the missing text. The Debug submenu, though, is found with a separate inline stream that ends in a bare `orElseThrow()`. So the same lookup exists in two shapes, and one of them gives a less useful failure.

The underlying problem is coupling. One test class is acting as the library for the others, and LinkFetchJobsTest keeps its own `waitFor` and `when`. The other test files that change alongside this one are already moving to a shared main-window support class that provides `mainUi`, `fx`, a menu-item lookup and a clipboard setter. `FxTestSupport` is getting `await`, and `DialogDriver` is getting static `yes`, `no` and `fire`, plus a `run` method. I'm bringing this file onto the same helpers so that none of them refer back to SaveLoadTest.

For menu lookup I'm using a lookup that takes a list of items rather than a `Menu`. That way one helper covers `optionsMenu.getItems()`, `helpMenu.getItems()` and `debug.getItems()`. Finding the Debug submenu becomes the same call with a cast, and the private `item` helper goes away.

Dialog-driven tests currently wrap `driver.start()` and the menu fire in `fx`, then assert `driver.await()` equals the empty string. I'm collapsing that into `driver.run(action)`. This matters in two places: General Settings, and Reset Application, which now uses `DialogDriver::yes`. One thing to confirm is that `run` keeps the original order: the driver has to start before the action fires on the FX thread, because the action opens a modal dialog. It must also still fail when `await` reports leftover steps. If it only waited without asserting, the tests would quietly lose a check. I'll read its body before relying on it.

Polling changes from `SaveLoadTest.waitFor(cond)` to `FxTestSupport.await("condition", cond)`. The timeout may differ; the removed LinkFetchJobs copy used 20000 ms, and I should check that `await`'s limit still suits the WebView help-page load and the downloader start and stop. The help-page lambda calls `fx` and catches the checked exception, so it should fit whatever functional type `await` takes. That needs a compile check too. The `click(MenuItem)` helper, which flips a check item and fires it, is specific to this file and stays.

Nothing here should change the behaviour under test. The Debug toggles should still flip `disableSizeChecks`, `optimizeForErraticConnections` and `enableGzipForDocs`, and then flip them back. General Settings should still produce the "is not a valid number" refusal and keep 7 concurrent downloads. Reset should still leave only `appConfig` in wf/ and report "Application reset was successful." The help checks should still find the "TelneVo App Quick Help" title and the About texts. Exit should still be refused while a batch is "still downloading". The whole suite passing unchanged is the real test. Beyond that, a lookup for a missing item text should fail with a message naming that text, and that should now also hold for the Debug submenu.